The style CRUD screen's model and view expose accessor methods with capitalized names (StyleFormModel(), StyleFormView(), StyleFormController()). These read like type names and break Java naming conventions, which confuses readers and style checks. They should follow normal lower-camel-case method naming.

StyleCrudModel has a public accessor, StyleFormModel(), that returns activityForm.get(). It has the same spelling as the StyleFormModel type it returns. requestSaveFromForm calls it to get the StyleFxo. StyleCrudView goes further, with private StyleFormModel(), StyleFormView() and StyleFormController() helpers chained off model().StyleFormModel(). A call like StyleFormController().openDraft(null) reads like a constructor or a static call. Nothing is functionally wrong; the problem is readability and convention.

I rename each accessor to lower camel case and update every call site. The model's method is public, so the view has to change along with it. Other callers may exist elsewhere in the project and still need a search. Keeping the old names as deprecated aliases would leave the confusing spelling in place, so a straight rename is cleaner. The field activityForm keeps its name. Nothing else should change: same delegation, same return types. Compiling the project is the real check. Beyond that, a save or new/edit flow test only needs to show that the behaviour is unchanged.